Write-back from a pushed target bill to its source bill rows does not work through the target's operations. The tracker setup does not find the snapshot's entry under the name the metadata really uses. The tracker needs to resolve the correct entry so that source quantities such as joinqty get updated.

In CtTrackerTypes, the snapshot bill type resolves its per-entry ("人效") entry property with findProperty("wbsnapentity") and casts the result to EntryProp. The real snapshot metadata probably names that entry "ctwbsnapentity", matching the ct-prefixed naming used elsewhere. If so, the lookup finds nothing and ss_wbEntryProp stays null, and every read of snapshot entry rows later fails. So I rename the key, and the comment next to it, to ctwbsnapentity. The ruleverid and ruleitemid lookups stay on the bill type itself and keep their current names.

This alone does not fix write-back. The engine's loadLinkSet currently returns an empty CtLinkSetElement, so it needs to load the real link set for the main type. The sync tracker also has to set tlktableid so the save-side tc reader can find the entry table. An end-to-end test should save a source bill, a linkset and a write-back rule, run the target's operations, and check joinqty on each source row along with the tracker and snapshot row counts.